The shared helper class `com.bumptech.glide.f` exposes its utilities under single-letter names. `a` shows an alert dialog, `h` reads or writes an int preference, `i` reads or writes a string preference, and there are others as well. Call sites in the folder activity, the dialog click handler, the URI resolver and the tests can't be read without looking up each letter. That makes mistakes easy, for example when matching the "saf_key" lookup to the code that stores it. Give these helpers descriptive names across the codebase with behaviour unchanged, so the preference and alert call sites explain themselves.

Today the folder activity calls `f.a(context, title, message)` for every user-facing alert: unsupported directory, SAF errors, "You can't create folder in this directory". It calls `f.h(context, key, value)` for the int settings `file_order_key`, `copy_move`, `copy_move_ask`, `sp_media_auto`, `show_hidden_key` and `rv_layout`. It calls `f.i(context, key, value)` for the `saf_key` entries. When I read `onCreate` I can't tell whether `f.h(this, "rv_layout", -1)` reads or writes. The menu handler calls `f.h(this, "rv_layout", 2)` and ignores the result, which suggests the same helper also stores the value. That dual role is what makes the call sites hard to audit.

I'll rename by role: `a` becomes `showAlert`, `h` becomes `intPref`, and `i` becomes `stringPref`. Inside `f` I'll also rename the trace helpers `x`, `c` and `b` to `isTraceEnabled`, `isTagEnabledMethod` and `traceTagApp`, and the always-throwing `s` to `fail`. Those renames touch their doc comments too, since the comments mention the old letters. I considered splitting the pref helpers into separate get and put methods. That would change behaviour at every call site, though, and the tests assert on what the existing helpers return after a store. A pure rename keeps the semantics identical and keeps this change mechanical.

The `saf_key` paths need the most care. In this activity the key is built from the hash of the lowercased, trimmed `task.holder`, or from `hashedRoot` for the pending root. `DocumentUriResolver.resolveUri` builds its lookup key from `f.getAbsolutePath().toLowerCase().trim().hashCode()`. Both sides have to move to `stringPref` together, or a lookup would hit a stale name and fail to compile. Ideally the compiler catches every missed site. But `f` is public and abstract, and other code might reach these methods by reflection or from places I haven't gone through yet, so I'll search for `.a(`, `.h(` and `.i(` on `f` across the project.

The tricky part is that `a` is also a field name: `public static Boolean a` stays as it is. I need to rename only the method `a(Context, String, String)` and leave the field alone. Any other overloads named `a`, `h` or `i` with different signatures may be unrelated helpers, so I'll check each before touching it. The call `f.showAlert(this, null, ...)` passes a null title, and that must keep working exactly as before.

Other files have to change in step. `DialogClickHandler2` uses the alert for "Selct an option to proceed" and the delete error, and `intPref` for `copy_move`. `DocumentUriResolver` uses `stringPref`. `FileqwertFolderActivityQwTest` calls the helpers directly through `com.bumptech.glide.f`. I'll leave the message text, including its typo, untouched, because this is a naming change only.

The existing Robolectric tests should pin this down without new logic. They should check that sorting by size persists 2 under `file_order_key` when read back through `intPref`, that toggling hidden files in settings stores 1 under `show_hidden_key`, and that the copy/move choice stores 1 under `copy_move`. Pre-seeding `rv_layout` with 2 should open the grid. Seeding a `saf_key` via `stringPref` should let a cut proceed through `resolveUri`. If all of these still pass with the renamed calls, the read/write behaviour and key normalization are unchanged.